In the complaints/rights list, a row whose record has an add_time of 0, or a status outside 0–3, can show the time text or status badge left over from whatever record that recycled row showed before. A row should never display another complaint's time or status. When a record has no time or an unknown status, its row should show nothing for that field.

The adapter's convert method fills each recycled row. It sets time_tv only when getAdd_time() is nonzero. The com_status image is set only for statuses 0 to 3, and the switch has no default. The existing comments say this plainly: a zero time skips the text, and any other status "keeps the image already in the view." Because BaseQuickAdapter reuses holders, a row that scrolls in with add_time 0 or an unexpected status keeps the previous item's values. That is the stale display.

The fix is to assign in every branch. When add_time is 0, I set time_tv to an empty string. I add a default case to the switch that calls setImageDrawable(null). I could instead set a fallback badge or hide the view, but hiding would make me restore visibility in every case branch. Clearing matches the intent of showing nothing. I'll update both comments to match. A test should bind a row with a known status and time, then rebind the same holder with add_time 0 and status 4 (or -1), and check that the text is empty and the drawable is null. The logo load inside the getBrand() null check probably has the same reuse issue and is worth a look separately.